When a customer makes lading bills for a paid order, the truck list on the create-bill screen should only offer that customer's own trucks. At the moment the tests never prove this: they seed trucks with no owner and wait for every truck in the store to appear, so a list that leaks other customers' trucks would pass. The edit-from-list flow and the bill's history are also only partly covered. We want tests that hold the create screen to the logged-in customer's trucks, and that show an edit made from the bill list is saved and that the bill's track records both the edit and the void.

Right now the `car` helper inserts a row into the `cars` table with plate, driver, ID card and phone, but with no `CustomId`. No buyer session is set up for the test class either. `createBill` waits until the adapter holds exactly as many entries as the whole `cars` table. That wait assumes the screen shows every truck in the store. Nothing checks whose trucks they are, so a list that leaked other customers' trucks would pass.

I want each seeded truck to belong to the logged-in customer. I'll add a `@Before` that calls `OrderTests.user(server, null)` so every test has a buyer, which probably sets `server.db.user`. `car` will copy `CustomId` from `server.db.user` and return the stored row. To make a foreign truck, the test seeds an ordinary one and then overwrites its `CustomId` with "C-other" on the returned object. That only works if `insert` returns the live stored row and not a copy, which I still need to check. It matches the "C-other" customer the hazardous-goods tests now use, so the two suites agree on what "another customer" is.

Once a foreign truck exists and is filtered out, the old wait in `createBill` can never come true, because the adapter size will never equal the table size. It would just hang until it times out. So I'll relax it to "the list is non-empty and the total quantity has loaded". `createBillsForAPaidOrder` then asserts that no adapter entry has plate 沪C99999. That is the real check that the list is scoped. The filtering itself is done by the fake server when it lists cars, and probably by whatever the real endpoint does. That server code is outside this file, so I need to confirm it filters by the session's customer.

The separate `modifyBillSavesOnTheServer` test builds a `DataBeanx` straight from JSON and starts `ModifyBillActivity` with it. That skips the path users actually take, where the edit button in the list puts the bean into the intent. I'll fold it into the list test. After checking that the edit button starts `ModifyBillActivity`, the test starts that activity with the captured intent. It changes the lading amount from 3 to 5 and the plate to 沪B54321, submits, and waits for the activity to finish. Then it checks the bill and the order: `LadingAmount`, `CarNumber`, `EstimateQuantity` and `TruckNos`. The old check that compared the serialized bean's id is covered by this, since a wrong bean would fail to edit the right bill. The `modify` helper stays, because other tests may still use it.

After the void, which still has to zero the estimate and clear the truck numbers, the test opens the bill's detail. The track dialog loads asynchronously, so a small `track()` helper returns the text of `tv_text` when the latest dialog is a `BillTrackDialog`, and otherwise returns an empty string. The test waits until that text ends with "提货单已作废", then asserts it also contains "提货单已修改". Requiring "ends with" pins the order: the void is the latest entry, and the earlier edit is kept rather than overwritten.

The edge cases the tests must pin down are these. A truck owned by someone else never shows up even while the customer's own trucks load. The create-bill wait cannot depend on the size of the whole table. And the track holds both events in order. If the fake server doesn't yet record modifications in the track, that needs adding alongside this work.